The pictorial dialog helper in the `app.dialog` package no longer builds against the rest of the project. The alert dialog builder now lives in the `dialog` package. The settings page exposes its lock screen magazine strategy as `mPictorial`, typed as `PictorialStrategy`, and that strategy's values are read through getter functions. The link span base class also appears to expect non-null colours. I want the glance-in, second-agree and retain dialogs, and the agreement and privacy link highlighting, to compile again and look and behave exactly as they do today for every pictorial type.

Today `DialogUtil` builds three dialogs for the lock screen magazine: glance-in, second-agree and retain. It also has helpers that turn the agreement and privacy policy names in a message into tappable links. Everything is driven by a pictorial strategy object. The code reads that object with property syntax, such as `pictorial.pictorialType`, `pictorial.agreementsResId` and `pictorial.retainTitleResId`. It gets the object from the fragment through `fragment.pictorial` and imports `AlertDialogBuilder` from `alert`. None of these match the surrounding code any more. The fragment now declares `lateinit var mPictorial: PictorialStrategy`, and the builder sits in the `dialog` package.

On `PictorialStrategy`, callers elsewhere use explicit calls such as `getRetainMessage1ResId()` and `getSecondAgreeTitleResId()`. That suggests these are ordinary functions on the interface, probably declared in Kotlin. If so, Kotlin does not give them property-style access the way it does for Java getters, so property syntax cannot simply be kept. I'll switch every strategy read in this file to the function calls. That covers the type check, the agreement and privacy resource ids, the second-agree texts and title, the retain title, messages, icon and buttons. `showSecondAgreeDialog` will read `fragment.mPictorial` instead of `fragment.pictorial`. Renaming the interface members back to properties would also work, but the new sheet classes already call the getter functions, so I'll follow that.

The ordering these dialogs depend on must stay exactly as it is. For type 0, `applyLehuaStyle` and the `setText` override of `mTvMessage` run before the `String.format` calls, because the formatting reads the current view text back as its template. In the retain dialog the Lehua text ends up in `tvMessageBold`, and that is what gets formatted. The second-agree title always comes from the strategy, even for type 0. This change only alters how values are read, not when they are read. As before, `showSecondAgreeDialog` looks up the strategy on every call, but only the value from the call that builds the dialog reaches the listeners.

The two link spans, one for the pictorial privacy statement and one for the locale-dependent link, take `Int?` colours and pass them to `TouchableSpan`. That constructor probably takes non-null ints now, so the nullable arguments no longer fit. I'll pass them as `linkTextColor!!` and `linkHighlightColor!!`. The cost is a null-pointer exception at span construction if a caller ever hands in null. I still need to check the call sites that build these spans. If any of them can pass null, it is cleaner to make those parameters non-null and resolve the colour at the call site.

`highlightPictorialLinks` has to keep accepting a `PictorialStrategy`, because the new bottom-sheet classes call `DialogUtil.highlightPictorialLinks(context, it, message, pictorial)` with the page's `mPictorial`. Inside it, the `when` on `getPictorialType()` keeps the same branches. Type 0 uses the Lehua agreement and privacy strings. Types 2 and 4 use the strategy's resource ids. Every other type gets empty link texts and therefore no links. I should also confirm that no other caller still passes the old type.

A test should pin down the link texts for each branch. Type 0 should produce the Lehua strings, types 2 and 4 the strategy strings, and an unlisted type such as 1 or 3 no links at all. For type 0, the formatted glance-in, second-agree and retain messages should be built from the Lehua templates, not the strategy ones. Across all types, the second-agree dialog title should stay the strategy's title. It is also worth checking that the dialogs open from the settings page through `mPictorial` without a crash.